On the goods detail screen, switching to another tab and back to the detail tab always brings the four-button bar back. This happens even when the goods status means only one action applies: a closed goods should offer only 再来一单. The bottom buttons after returning to the detail tab should match what the status allows.

Right now the tab-selected handler makes llFourBtn visible whenever mCurrentSelectedIndex is 0 and hides it otherwise. Only after that does adjustUIForPayInUser hide it again for pay-in users. Nothing in that path looks at deliverStatus. For a closed goods, freshView has already chosen the single-button bar, and the tab round-trip overrides that choice by forcing the four-button bar on. The fix is to hide llFourBtn first and, on the detail tab, call freshView(deliverStatus) so the status logic decides again which bar appears. adjustUIForPayInUser still runs after it. I'm not adding a status check inside the handler because that would duplicate freshView's rules.

Calling freshView from the tab handler means it can run before the detail bean has loaded. gotoSendGoods currently dereferences mGoodsDetailFragment.getGoodsDetailBean() without a check, so I'll make it return early when the bean is null. Whether freshView itself touches the bean still needs a look. The test should close the goods, wait for ll_one_btn to be visible, then select tab 1 and tab 0. It should assert that ll_four_btn is GONE and ll_one_btn stays VISIBLE.